In the bought/collected items list, rows show leftovers from whichever item they displayed before as you scroll. An item with no cover image keeps another item's picture, "已购买" can appear struck through, and price rows without a charge flag can hide their prices or show the free-charge label. Every row should show only its own item's image, text and styling.

This is recycled-view state leaking. In setData, the Glide load only runs when getResourceImg() is non-null, so a row bound to an item with no image keeps the bitmap from its previous use. The branch without a charge flag calls setFlags on tvBoughtDate's paint to add STRIKE_THRU_TEXT_FLAG. The "已购买" branch sets the text and visibility but never removes that flag, so a recycled holder strikes through "已购买". The branch without a charge flag also sets only text and paint flags. It leaves materialsFreeCharges, tvBoughtDate and tvMaterialsPrice in whatever visibility the last binding chose. In the "已购买" case that means tvMaterialsPrice stays GONE and the discount is hidden.

The rule is that every path in setData sets every view it might touch. For the image, I drop the null guard and let Glide load the null model, which cancels any earlier request on myClassImg and clears it. That is cleaner than calling clear by hand or setting a placeholder. In the "已购买" branch I remove the strike-through by masking it out of the current paint flags, so anti-aliasing stays as it was. In the uncharged branch I set materialsFreeCharges to GONE and both price views to VISIBLE. The other charge sub-branches still need a look for the same issue. A test should bind a holder first to an uncharged item with an image, then to a "已购买" item with a null image. It should check that the image is cleared, there is no strike-through, and the visibilities are right, and then bind back to an uncharged item.